The label helper that places a button's caption on its sprite is named `b`. Nothing about that name says what the method does, so every call site in the question box dialog is hard to read. At those call sites it looks like one more of the terse engine calls around it, and readers have to open the label class to find out it centres the text on the sprite. The method should get a descriptive name that says it centres the label on a sprite, and every caller should use that name. Behaviour must stay exactly the same.

FishLabel has a method `b(sprite)` that calls `a_(sprite.d_(), sprite.e_())`. Its doc comment says this centres the label on the sprite. In QuestionBox it is called on noLabel, yesLabel and okLabel, once where each label is built and again in the layout code. That layout code positions okButton in one mode and noButton and yesButton in mode 2, then snaps each label back onto its button. Because the surrounding code is full of short names like `c_`, `a_`, `v()` and `w()`, `b` reads like another engine call and hides that it is our own helper. I am renaming it to `centreOn`, which matches the existing "Centres" wording in the doc comment, and leaving the body untouched.

I considered adding a well-named wrapper and keeping `b`, but two names for one action would leave the unclear one in use. I also considered inlining `a_(sprite.d_(), sprite.e_())` at each call site. That would copy the positioning logic into every caller and make each one harder to read. A straight rename is the smallest change that fixes the readability.

Because FishLabel extends `b_2`, I need to check that `b` with this parameter type is not overriding or hiding something in the superclass. If it were, renaming it would change dispatch. It probably isn't, since the helper is documented as label-specific, but it still needs a look. Every other caller of `FishLabel.b` elsewhere in the project also has to move to `centreOn`, or it won't compile. A compile-clean build is the main check. A simple test that a label moved with `centreOn` ends up at the button's `d_()`/`e_()` coordinates in both layout modes would confirm positions are unchanged.